The app item model is defined in several places under different names (app.notification.model, app.entity, app.resources.entity), and each copy uses different accessor names. The saved-apps toggle should use the single shared AppItem model so that saving notifications per app stays consistent across screens.

Right now AppSwitchClickListener imports AppItem from app.notification.model. When the switch is clicked it writes the switch's new checked state into the item through setEnabled. The adapter then reads that flag back with isEnabled when it binds the row. The project is moving to one AppItem in app.model, and that class expresses the "save notifications for this app" flag as saveNoti. In the same way, the block screen uses blockNotification and the display name is exposed as name. Because the old class is going away, I have to switch the import and replace setEnabled with setSaveNoti. The alternative would be adding an enabled alias on the new model, but that would just keep two names for one field.

The comment explains why this works: onClick runs after the switch has already toggled, so isChecked gives the new value. The binding in AppListAdapter also has to change to isSaveNoti, or else rebinding would show the wrong state. AppToggleListener now declares saveApp, but the existing cast to SavedAppsFragment in this listener stays as it is. A test should toggle the switch and check that saveNoti changes to match, and that a rebind shows it correctly.